Popup height caps across the app, such as the normal update popup's 50% limit, are computed from the XPopup library's PopupSizeUtils.getAppHeight. We want every popup's maximum height to come from our own base library's screen-height utility instead. Then all popups size against one shared notion of screen height that the project controls, rather than a library helper.

Right now NormalUpdatePopup caps its width at 80% of XPopupUtils.getAppWidth(context) and its height at 50% of PopupSizeUtils.getAppHeight(context), truncated with toInt. The same height pattern repeats in many popups with different factors: 0.5f here and in WithdrawBankListPopup, 0.76f in ActivationFailPopup, and 1f or 1.0f in the full-screen Pro and ShowOrder popups. I want the height side to depend on DensityUtils.getScreenHeight from library_base so there is a single source of screen height. Wrapping PopupSizeUtils in a new helper would still leave the library call as the real source, so I call DensityUtils directly.

In this file I swap the import and the getMaxHeight call and update the KDoc to name the new source. Width stays on XPopupUtils.getAppWidth, and the factors and truncation stay as they are. The other popups, both update popups and the full-screen ones, need the same edit. A quick check should confirm the cap is still half of whatever getScreenHeight returns. I still need to look at whether getScreenHeight includes system bars the way getAppHeight does, because that could change how tall these popups get.